The app checks for a successful server response by comparing `state` to the literal "000000" in many activities and fragments, including the user report screen. If the API's success code ever changes, every copy has to be found and edited. The success code should be defined in one shared place.

In the report screen's onLoadComplete, I compare `response.state` against the hard-coded "000000" before thanking the user and finishing. The same literal appears in the comment, registration, city selection, search, work list, change-password and trading-record screens, and probably in others. Some write `"000000".equals(state)` and some write `state.equals("000000")`. The meaning of the code is scattered, and one typo in any copy would quietly turn a success into an error.

I'll add a success-code constant to the existing `com.elvovel.app.config` package and point each comparison at it, importing it where needed. I won't build a helper method on BaseModel for this; a constant is the smallest step that removes the duplication. In this file I keep the constant-first `equals` form, so a null `state` still doesn't throw. Behaviour should stay exactly the same, and a test only needs to confirm that "000000" still counts as success and anything else does not.